The stacked bar chart crashes whenever the selected filters do not all have the same amount of history. This happens when one series is shorter than another, or when a selected filter has no data at all. It should draw anyway. Every bar position that any selected series covers should appear, and a missing value should count as zero in its stack. The line chart's date labels should also cover the full range rather than just one series.

Right now the bar chart builder takes its row count and date labels from `data.values.first()`. It then reads every selected filter with `data[filter]!!.data[i]`. So there are two crash paths. If a selected filter is missing from the map, the `!!` throws. If a selected filter's list is shorter than the first map value's list, the index lookup goes out of bounds. On top of that, the first map value need not even be one of the selected filters, so the row count can come from a series that is not being drawn. I'll derive a base list instead: take the data lists of the selected filters only, and pick the longest. It drives both the row loop and the date labels. Each stack component then becomes a nullable lookup with `getOrNull(i)` that falls back to 0f. If nothing selected has data, the base list is empty and the chart just has no bars, which is better than crashing.

The line chart helper has the same first-value assumption for its dates, so I'll switch it to the longest series by size and update its comment. The rest of that helper indexes into these dates and still needs a look. Tests should cover a shorter selected series (its missing tail becomes zero), a selected filter absent from the map, and labels coming from the longest selected list.